Cancelling a cache save that is already writing should end with a CANCELLED broadcast, and it does not reliably do so. If the service is torn down mid-save, the worker can crash instead of reporting. A request with no extras can fail when the result broadcast is built. The cancel request itself appears to be passed on to normal handling after the service has already stopped. When several saves are queued, the foreground notification disappears after the first one even though more work remains. Each request should end in exactly one clear outcome, and the notification should last until the queue is empty.

Right now `onHandleIntent` stores a new `BasicCancelSignal` in `cacheTask`, passes that field to `map.save`, and reads `cacheTask.isCancelled()` afterwards. `onDestroy` runs on the main thread. When it cancels the signal, it probably also clears the field, as the updater's `onDestroy` does. If that happens while `save` is blocked writing, the worker comes back to a null field and throws instead of sending CANCELLED.

I'll keep the signal in a final local, `task`, assigned together with the field. The save and the later check both use the local. Clearing the field can still stop the next cancel from reaching this task, but the one already running keeps its signal. I'll mark `cacheTask` and `foregroundStarted` volatile because both threads read and write them. A lock would be heavier than needed for single reads and writes of this kind.

In `onStartCommand`, the cancel branch stops foreground, clears the flag and calls `stopSelf()`. It then probably falls through to the superclass, which would queue the cancel intent like any other. I'll return `START_NOT_STICKY` right there. The result broadcasts copy extras with `intent.getExtras()`, which is null for an intent that has no extras. I'll switch to `putExtras(intent)`, which copies whatever the request carries. The same pattern lives in the updater and the loader, so they need the same local-signal and extras changes.

The notification is currently dropped after every handled intent. `onStartCommand` runs for a queued intent before that intent is handled. So when two saves are queued, the first one to finish removes the notification while the second is still waiting. I'll only stop foreground when `Looper.myQueue().isIdle()` on the worker looper, meaning nothing else is waiting. Another option is counting started and finished intents, but that duplicates what the queue already knows.

The test needs a save that is actually blocked in a write when the service is destroyed. A FIFO created with mkfifo works for this. I'll register a map larger than the pipe buffer under that name and start the saver. Then I open the reader, send CANCEL, call `onDestroy`, and drain the pipe. The test waits for one CANCELLED broadcast. The updater should get the same treatment: feed the pipe with a load, cancel during its save, and expect its own CANCELLED broadcast as the second one.